The AppKey mapper implementation is hard to read. The helper that flattens an entity's application to its id has an unclear name. The `toDtoId` parameter is spelled `appkey`, which does not match the camel-case spelling used elsewhere. The id lookup also has a redundant null check that returns null when the value is already null. Tidy it so it reads cleanly, with behaviour unchanged.

Today `toDto` calls a private helper named `sApplicationId`. I can't tell what the "s" prefix is meant to convey. The helper returns null for a null `AppKey` and for a missing application. Otherwise it stores `application.getId()` in a local, checks it for null, returns null in that case, and returns it otherwise. That last check does nothing, because returning the value directly gives the same result, including null. I'll rename the helper to `entityApplicationId`, since it reads a property off the `entity` argument. I'll keep the two guards that actually matter and return `application.getId()` directly. In `toDtoId` I'll rename `appkey` to `appKey`, matching the interface declaration, which needs the same rename.

The same naming and redundant-check pattern probably appears in the other mapper implementations: the country and state helpers in the user mapper, and loop or set variables like `applicationRoles1` and `set1`. Those are worth cleaning up the same way. A test should pin down that mapping an `AppKey` with no application, or with an application whose id is null, yields a null `applicationId` without throwing. It should also check that a populated id is copied through.